Dialog sizing and other dp-to-pixel conversions across the app go through a helper called `e.a` in the lib package. The name says nothing about what it does, so call sites are hard to read. These call sites should use the clearly named density helper, and the behaviour should not change.

In the order details screen, the popup dialog is sized after `show()`. Its width and height come from `e.a(AppContext.instance(), 256)` and `e.a(..., 341)`, which turn dp into pixels. The name `e` is unclear. Other classes in the codebase make the same conversion, for swipe menu widths, margins, padding and SideBar text size. One of them, WallPaperActivity, already imports `DensityUtil` next to `e`. The plan is to switch every caller to `DensityUtil.dp2px` with the same arguments and replace the import. Keeping `e` and only adding comments would leave the unclear name at every call site.

The dialog should keep 256 by 341 dp. That holds only if `dp2px` rounds the same way `e.a` does, and I still need to check this in the lib. I also need to confirm that `dp2px` accepts both int and float arguments, since callers pass 90F, 13f and plain ints. The remaining users of `e` in the files not covered here also need to be switched. After that, I'll check whether `e` can be deleted. A quick check should show that the dialog renders at the same pixel size on one density before and after the change.